Status codes in the transfer engine are raw integers scattered across the engines, threads and utilities: 500 for a pause, 501 for a stop, 491 for an unknown error, plus 413, 495 and 1001–1006. Readers cannot tell what a code means without hunting for comments, and the same value can drift between files. Every engine should use one shared, named set of status codes.

Right now RealEngine's command handling throws StopRequestException with 500 on command 40 (pause) and 501 on command 30 (stop), after deleteTaskInfo for the stop. Its failure path reports 491 when no exception is present. EngineThread then checks for 500 to decide between PAUSED and FAIL, and SchedulerEngine's isStatusRetryable treats 500 as retryable. Those files only agree by repeating the literal. I'll refer to a single set of names under Constant.StatusCode in core, and import it in each file that uses one of these codes.

The important edge case is that the values must not change. Pause has to stay equal to whatever EngineThread compares against. Otherwise a user pause would turn into a FAIL and would no longer count as retryable. I'll keep each constant at its current number and only swap the literals for names. For the standard 503, HttpURLConnection.HTTP_UNAVAILABLE is already there. A test should check that a pause command ends in PAUSED, a stop ends in FAIL with the task info deleted, and the unknown-error path still reports the same code.